SelectPlanFragment does not compile. In the loop that looks through the user's devices for one whose Google in-app plan id matches the purchased productId, the element is not typed as a subscription plan, so the plan id calls fail. The match lookup needs to build and work as before.

The loop walks mUserProperty.devices by index and takes each element into `object`. It then calls getGoogleInAppPlanId() on that element and compares the result to productId, ignoring case. If several devices match, the last one sets planGroup. The list's declared element type probably does not expose getGoogleInAppPlanId(), so the compiler cannot resolve the call. The redundant `!!` on a value already checked for null hints that the type was never inferred as intended.

I'll cast each element to a nullable SubscriptionPlanInfo and import that class, leaving the null check and the comparison unchanged. Changing the declared type of devices would be the cleaner fix, but it touches another file. A bare `as` throws if an element is some other type, so I still need to check what devices actually holds. A test should confirm a matching plan id, in any case, sets planGroup, and that null entries are skipped.